Several company fee collection screens have layouts but no binding from the fee collection mapper. These are task detail, add other follow-up, weekly task report, add reservation, reservation detail, add special apply and special apply detail. For these layouts the mapper's lookup falls through and returns null, so the screens cannot get their views. Each of these layouts should resolve to a proper binding.

Right now the mapper's layout lookup is a chain of `if (layoutId == R.layout.x) return new XBinding(component, view);` checks ending in `return null`. The seven company fee collection layouts are not in that chain, so asking for their binding yields null. The activities behind them probably then fail when they reach for their views. The fix that fits the existing pattern is to add one check per layout, each returning its binding class built from the same `component` and `view`. I place them before the `company_level_choose` check, which keeps its spot, and before the final null. That is simpler than a map or reflection, and it matches how every other entry here is written.

The binding classes live in two packages, `com.belmemex.wnyg.binding` and `com.belmemex.wnyg.databinding`, so I use fully qualified names. That avoids clashing imports and avoids guessing which name is already imported. Each class extends `FeeCollectionDataBinderMapper.ViewsBinding` and looks up its views with `findViewById`. Some fields map to ids with different names; for example, `mTvReserveTime` reads `reserveLayout`, and `mTvPartyAPhone` reads `ivTel`. Those lookups need a check that the ids exist in each layout with the expected view types, or a cast will fail at bind time. The task detail and special apply detail bindings still need to be written. A test should inflate each of the seven layouts through the mapper and assert that the binding is non-null, is of the expected class, and has its key views resolved.